The editor-creator class for the 2006 forms is spelled EditorCreatod2006, a typo for "Creator". It should be renamed EditorCreator2006 so the name reads correctly and can be found by search. Every reference, including comments, imports and tests, should follow the new name.

In this service, getEditor ignores the year for resolution. It always takes the class name from EditorCreatod2006.class and uses the year only in the "No existe un editor para el año" message. Since the name comes from a class literal rather than a string, renaming the class and its import here is enough to keep the lookup working. The behaviour stays the same: any year still resolves to the 2006 creator. I am leaving that as it is, because this is a rename and not a redesign of year dispatch. The inline comment that names the class has to be updated too.

The class declaration has to move with the rename. The other places that mention it also need updating: the editor ID comment in OpreFormularioEditor, the comment in OpreFormularioServiceImpl about reading the name after store, and the import and instanceof check in ServiciosOpreTest. Any spring or OSGi wiring that refers to the class by its string name probably needs a look, because the compiler will not catch those references. The existing test that asserts getEditor(2024) returns an instance of the renamed class covers this.